Pressing Back while a news-flash video is still starting up, before the player has finished initialising, should close the video cleanly and fall through to its end card. The same holds when a video layout is shown without an ad: it should report a show failure rather than crash. Both paths need test coverage.

In YouTubeWrapper, the stop path releases youTubePlayerView and calls youtubePlayer.removeListener(this) unconditionally. youtubePlayer is only set to a player in onInitSuccess, so a Back press before initialisation reaches a null player. The end-of-video branch also reads currentAd.getMainImgUri() directly, which fails when show is called with a null ad. I'll guard each of these dereferences with a null check and leave the rest of the teardown order unchanged. I'll also correct the comment in onInitSuccess so it no longer claims stopPlayer depends on the player being set. Making Back wait for initialisation would leave the user stuck on a loading screen, so guarding is the better fix.

The tests should pin two behaviours. First, Back right after showNewsFlash("nf_video") removes yt_frameLayout and eventually shows fullscreenview_native, without the key-up being forwarded to the engine as sendMsgKeyUp(keyCode=4). Second, new YouTubeWrapper("nf_video").show(null) leads to an adDidFailShow log for that placement and leaves no player layout behind. That failure report probably comes from the existing else branch, which still needs a look.